On the phone registration step, country picker intents are handled by a flattening step that queues each intent's work behind the previous one. The step should instead go through the project's shared flattening operator, so that country picker handling keeps up and still yields a no-op effect on error.

In case 7, I build a PhoneStepIntentHandler with code 6, wrap it in MappingFunction(0, ...), and pass it to intents.concatMap. The result is mapped through RegistrationStepFunction.countryPickerBinding and ends in onErrorReturnItem(PhoneStepEffect.NO_OP). concatMap only subscribes to the next inner stream after the current one completes. If the inner stream for a country picker intent stays open, which seems likely for a picker, later intents probably wait behind it.

I will build the flattening stage directly as nx.x0_2 with mode 2, the intents source, the same mappingFunction and false. The class name is unclear, so I still need to check that this mode and flag mean the flattening and error behaviour I expect. The mapping to countryPickerBinding and the NO_OP fallback stay the same, and no other branch changes. A test should send two country picker intents in a row and check that the second is handled even while the first inner stream is still open. It should also check that an upstream error still emits NO_OP.